In the car detail order screen, the method that builds the required-services price list keeps its sub-items (handling fee, scratch fee, basic insurance) in a local list named with a stray numeric suffix, as if there were a second list. There is only one, so the name is misleading and makes the method harder to read and maintain. Please give that list a plain, descriptive name. The displayed items, the computed total and the adapter wiring must all stay exactly as they are.

In showRequiredServices, a local List<CarMsg_PriceItem> called subItems1 collects three entries: the poundage fee, the scratch-risk fee and the premium price. The last two carry their raw values and descriptions. The method then sums the non-empty values into a BigDecimal total, and adds one "必选服务费" group item to priceItems. That group item holds the formatted total and the sub-item list, and priceItems goes to RequiredServicesAdapter. The "1" suffix points to a sibling list that doesn't exist in this method. It reads like a leftover, so the fix is purely cosmetic.

I'll rename subItems1 to subItems. The variable is local, so every reference sits inside this method: the declaration, the three add calls, and its use as the last constructor argument of the group CarMsg_PriceItem. A wider refactor, such as building the sub-items in a loop or sharing one list between the total and the display, is tempting. It would risk changing behaviour, though, like the deliberate rule that sub-items show even when empty while the total skips empty values. So I'll keep the rename to just this one name and leave the comment about that rule in place.

Nothing outside the method needs to change. The name has to be unused elsewhere in this scope, and it probably is. No test needs to change behaviour. At most, an existing screen or adapter test can confirm that the group still shows three sub-items and the same formatted total.